The big-data setup routine seeds units, preselects, sets, relations, persons, authorisations and transactions, and the authorisations and transactions belong to user 999 in environment 1. Nothing makes sure that user exists. On a fresh database the seeding therefore points at a user who is not there, or it fails. The setup should guarantee that user 999 exists before anything that depends on it is created. It should also stay safe to run again on a database where that user already exists.

Right now the entry point of SetupBigData calls init() and then goes straight to createUnit(), createPreselect(), createSet() and so on. A comment there says the order matters: persons come before authorisations and transactions. The owning user, number 999, is never set up, though. On a clean environment the records tied to that user have no matching user row. That probably breaks a foreign-key relation or a later lookup. The user has to come first, so I place a createUser() step right after init() and before createUnit(). It has to follow init() because it uses endDate, which init() computes.

I follow the existing pattern in this class. I build an ECUserPK with environment 1 and usernumber 999 and try ECUserManagerFactory.getInstance().findByPrimaryKey. Only on FinderException do I create the user through UserBOAdapter.create. I check result.isNOTOk() and throw createException(result) so a failure stops the setup the same way the other steps do. Creating the user unconditionally would make reruns fail on a duplicate, so the lookup-first approach keeps the routine repeatable. I go through the BO adapter and not the manager directly, so the normal validation and defaults apply. The argument order of UserBOAdapter.create still needs checking against its signature, because there are many positional booleans and strings.

To test this, run the setup twice against an empty environment 1. The first run should create user 999 and the dependent data. The second run should find the user and not fail. Authorisations and transactions should reference an existing user.